Portfolios built from the API lose their wallet address and blockchain, and whether deposits are allowed is guessed from the portfolio being a WALLET type rather than taken from the server. The receive/deposit flow needs this data, and it must survive being passed through a Parcel.

Today PortfolioMapper passes null where the wallet address (twice) and the blockchain belong, and sets the deposit flag to type == PortfolioType.WALLET. I'll wire in portfolio.walletAddress, portfolio.blockchain and portfolio.depositSupported == true, so a null flag from the server means no deposit. Once that data reaches the UI models, the receive model probably has to be parcelled with its connection and portfolio type written inline, not as nested parcelables. PortfolioType's CREATOR reads a name string with valueOf, and ConnectionModel's CREATOR reads three strings. I don't want those formats copied into another class where they can drift, so I'm moving each reader into one shared entry point, fromParcel on PortfolioType and a Parcel constructor on ConnectionModel, and having the CREATORs call it.

One edge case: valueOf throws on an unknown name, and the !! throws on null. That is fine as long as the reader only ever sees what writeToParcel wrote. Tests should cover a round trip for every PortfolioType entry, including UNKNOWN, and for ConnectionModel with null fields. The mapper tests should check the address, the blockchain, and that a null depositSupported gives false.